Several helper methods in this form utility class are hard to read because their local variables have meaningless names such as temp, temp1, temp2, origin, i and i1. One local is written in upper case as if it were a constant. There are also redundant casts of null and list variables that are declared as null and assigned on a later line. I want these methods cleaned up so each name says what it holds, with no change in behaviour. This matters because the class is touched often and the current names make small fixes easy to get wrong.

The methods here work, but they are hard to follow. In openFirstLink, each tokenized line goes into temp and a trimmed copy into origin. temp is then overwritten with its trimmed, lower-cased form for the http:// and https:// prefix checks, and origin is what gets passed to Browser.openUrl. In findTreeNodeByParts, temp1 and temp2 walk down the tree from the root, and findChildByName has its own temp. The icon chooser uses i for an ImageIcon and i1 for the numeric suffix of the copied file name. The random string builder keeps a local called ALPHABET, whose upper-case name suggests a constant even though it is reassigned twice. None of this is a bug. The names simply hide intent, and the comments that echo the conditions repeat the same poor names.

I am renaming by role rather than restructuring. origin becomes link, since it is what gets opened, and temp becomes line. temp1 and temp2 become node and child, the child name also fits findChildByName, and the upper-case local becomes alphabet. The ImageIcon becomes image and the loop counter becomes suffix, because it is appended to originFileName after an underscore. I considered going further, for example giving the lower-cased line its own variable instead of reassigning line, or folding the duplicated "return node" in findTreeNodeByParts into one return. I am leaving both alone. The goal is a rename that reviewers can check at a glance, and reshaping control flow in the same pass would make that harder. The trailing comments that restate each condition are part of the house style, so I update them to the new names rather than delete them.

Two small simplifications go along with the renames. In the two path-splitting methods, tokenList is declared as null and assigned a new ArrayList two lines later, so I collapse that into a single initialized declaration. In the icon chooser, the casts in (String) null are redundant when it is returned from a method typed to return String. The one place I need to check is the argument to FormHelper.chooseFile. If chooseFile has an overload whose third parameter is some other reference type, a bare null would become ambiguous and fail to compile. I still need to confirm there is only one matching signature before dropping that cast.

Renaming also carries a shadowing risk. The old names i and i1 existed because the loop counter could not reuse i while the ImageIcon was in scope. With image and suffix I need to make sure neither collides with a field or another local in the enclosing method. The same goes for node, child, line and link in their methods. The loop in findChildByName keeps i as its counter, and that is fine because the icon was the only clash.

Nothing outside these methods should need to change. They are all locals, and no signature, return type or string literal changes. The default alphabet and the http:// and https:// prefixes stay as they are.

Existing tests, if any, should pass unchanged, and a few checks would pin the behaviour down. For openFirstLink, text whose first matching line has mixed case and surrounding spaces should open the trimmed, original-case URL, not the lower-cased one. That is exactly the distinction between line and link. For findTreeNodeByParts, null parts should return null, a single-element array should return the root, and a path with a missing segment should return null. For the random string, the result length should equal randLength and every character should come from the configured alphabet, or from both cases of it when randBothCase is set.